The guide screen's sign-in test for refusals (suspended device, suspended profile, closed region) fakes the server. It feeds hand-written JSON replies with codes 1004, 1012 and 1200 through the app's ResponseParser and calls the activity's callbacks directly. Nothing on the real path is exercised: the Google sign-in tap, the login request, and the backend's own rules for refusing an account.

The test should drive a real returning account through the backend so each refusal arises the way a user would hit it. It should still land on the forbidden screen or the banned screen with the right ban type.

Today loginRefusalsOpenTheirNotices loops over three code/screen/ban-type triples. For each one it clears the user data and launches GuideStartActivity. It then builds a ResponseParser over a literal reply and routes the result into guide.onLoginSuccess or guide.onLoginFailed by hand. The checks on the next started activity, the "type" extra and the guide finishing only prove that the activity reacts to codes someone else handed it. They do not prove that the backend ever produces those codes for a real account, or that the login flow in LoginPresenter carries them through.

I want the refusals to come from the backend's own state. First the account has to exist: I pick a Google account with GoogleAccountPicker.choose, tap tv_google on a fresh guide screen, and let it run. That yields a uid in AppCache. Then I give the account a place with country code CU by posting to POSITION_ADD_OR_EDIT_URL through Accounts.call. A closed-country rule then has something to match.

Each iteration starts by changing one piece of server state:
- setting the hookup.server.closedCountries system property to CU, expected to give ForbiddenActivity with no ban type (-1);
- backend.suspend(uid, 4) for the profile, expected to give BannedActivity type 4;
- backend.suspend(uid, 3, DeviceInfo.getDeviceId()) for this device, expected to give BannedActivity type 3.

After each change I clear user data, relaunch the guide screen and tap tv_google again, as a returning user would. The wait goes from 1000 to 8000 because a real round trip now happens. The Backend comes from Host.backend().getBackend(), the same handle the account-notices test uses for suspending profiles.

Order matters, because the states build on each other rather than resetting. The closed country stays set while the profile suspension runs, and both remain while the device suspension runs. So whichever refusal the backend checks first decides the screen, and the expected screens must match the backend's precedence. I order them region, then profile, then device, and I'll confirm against the backend that a closed country doesn't mask the profile ban in later iterations. If it did, the second and third expectations would fail. The existing loop that drains extra started activities still applies, since one refusal may raise several notices.

At the end I lift the suspension with backend.suspend(uid, -1) and clear the system property, so later tests in the same JVM don't see a closed country or a banned account. Those resets sit after the loop, not in a finally, so a failed assertion skips them. That may be worth tightening if other tests share the process.

The test should pin down three things for each backend state: the class of the next started activity, the "type" extra where one is expected, and that the guide screen finishes. The imports for UserInfoV3Response, HttpResponse, ResponseParser and ResponseParserCallBackCommon go away, and DeviceInfo and server.Backend come in. The javadoc should describe the refusals as states of a returning account rather than bare codes. This matches how the neighbouring StaySignedInTest and AccountNoticesTest are moving off canned replies onto the backend.